The photo storage interface has method names that don't match what the methods do. "deleteFile" takes a callback but probably uploads the photo, and "cancelUpload" probably deletes it. Callers misread them. The methods should be named for their real photo-specific behaviour.

Right now the contract addresses files by int id and exposes clearAll, deleteFile with a ResultCallback<Void>, hasFile, loadFiles, getFile and cancelUpload. The generic "file" names hide that this is photo storage. Two of the names seem inverted relative to the implementation: the callback-taking deleteFile appears to be the upload path, and cancelUpload appears to remove the photo. That still needs a check against the implementing class. I'm renaming the methods rather than changing behaviour: clearPhotos, uploadPhoto, isPhotoCached, loadPhotos, getPhotoFile and deletePhoto. The parameter lists stay the same. The Javadoc, which names the two synchronous methods, has to follow the rename.

Swapping the bodies behind the old names would keep callers compiling but preserve the confusion, so a rename is the right fix. Every implementation and call site has to move. I'll go through the callers that use deleteFile and cancelUpload carefully, since their meaning flips. A test should pin down that uploadPhoto reports through its callback and that deletePhoto leaves isPhotoCached false afterwards.